When the other user has no bound phone number, tapping call on the user profile screen pops up the old message dialog with "无可用手机号码". This notice should use the same tip dialog style the rest of the UI kit now uses, so the screen looks consistent.

In UserProfilePlusActivity, the call action checks whether the contact has a mobile number. If there is one, it calls SessionHelper.showCallDialog with the name and number. If not, it builds a MessageDialog with the title "无可用手机号码" and the body "对方暂未绑定手机号码，无法拨打电话" and shows it. The request is for the tip-style dialog here, so I swap MessageDialog for TipDialog and fix the import. I keep the constructor shape (context, title, message) and still call show().

This assumes TipDialog has a matching three-argument constructor and that show() needs no extra setup such as a confirm button listener. I still need to check that in the dialog package. Other screens that use MessageDialog probably need the same swap, and I'll look for them. There is no logic change. A manual check with a contact that has no mobile should show the tip dialog with both strings unchanged, and the call path for contacts with a number should stay as it is.